Each web-driven activity currently overrides a differently named host hook (createHost, getFragment, createNavigator and others) just to return a freshly built fragment, and it names its fragment factory inconsistently. This is error-prone boilerplate. Every such screen should supply its fragment through one uniformly named factory, with no per-activity host override.

In CalendarActivity, createHost() only returns createFragment(), and createFragment() builds a CalendarFragment with the intent extras as arguments. The sibling activities have the same pattern under different names: getFragment, createNavigator, getFragmentHost, createDialogFragmentHost, createFragmentHost. Some of these probably don't override anything real anymore. VideoActivity even notes that the host hook replaces its held fragment on every call. I'm going to let the WebDrivenActivity base own how the dialog fragment host is obtained from the web fragment. Each subclass then only implements one factory, createWebFragment(). I'm renaming it instead of keeping createFragment because the existing names collide (VideoActivity already has getFragment) and differ between classes.

In CalendarActivity I drop the createHost override and the DialogFragmentHost import, and rename the factory. The fragment keeps the same type and arguments. Every other subclass needs the same edit. The base class should be checked so that it declares createWebFragment and uses it for the host. A test should confirm that the calendar fragment still gets the intent extras, and that no subclass still overrides an obsolete host method.